On Solaris hosts with Emulex (lpfc) HBAs, the mapping from lpfc instance to SCSI bus is wrong. Every lpfc controller is recorded under the same lpfc ID, and the same bus can be recorded more than once. Each distinct lpfc bus should get its own sequential lpfc ID, so that downstream lookups resolve the right adapter.

Right now, when a controller name contains "/lpfc", the code puts new Integer(lpfcID) → new Integer(scsiBus) into lpfcIDMapping_. It never advances lpfcID, so each lpfc entry lands on the same key and overwrites the one before it. Only the last bus survives. Also, several targets and LUNs share one bus, so the same bus is put again on every device line under that controller.

I want each new bus to take the current lpfcID and then increment it. I also want to skip a bus that is already a value in the map, so a bus is numbered once, in the order it is first seen. I use containsValue rather than keying by bus because the map is keyed by lpfc ID, and callers probably look it up that way. The linear scan is fine for the few adapters on a host. When bus parsing throws NumberFormatException, the put is skipped and lpfcID does not advance. A test should feed two lpfc controllers, each with several LUNs, and check that there are exactly two entries with consecutive IDs. It should also check that non-lpfc controllers add nothing.